A KCalendarPanel built with only a Context, for example from code, is unusable: its layout is never inflated, so every view field stays null and most calls would throw. The panel should work the same way whichever constructor creates it. Its selected-date list should also hold up when the UI thread and the timer thread both use it at once.

Right now the context-only constructor just calls super(context). Only the (Context, AttributeSet) constructor inflates the layout and wires the views, and its Javadoc says so. So a panel created in code has null view fields. The simplest fix is to have the one-argument constructor delegate with this(context, null), the same as I'm doing for NextRowView and TipsView. I won't copy the inflation into a shared init method, since delegating keeps one path. Passing a null AttributeSet should be fine for inflation, but I'll confirm the two-argument constructor never reads attrs. The Javadoc and the comment in stopTimer need updating so they stop blaming the context-only constructor. The comment still stands that timer.cancel() throws if startTimer never ran, and that the exception is only printed.

The hasSelectDate list is read and changed from both the UI thread and the timer thread. A plain ArrayList there risks ConcurrentModificationException during iteration. CopyOnWriteArrayList suits a small list that is iterated more often than it is written. A test should build the panel with only a Context and check that its views are non-null and usable.